Shared classes are scattered across ad-hoc packages. Each screen imports the same helpers from different places, such as base, helper, util, store or files. This folder/file-list screen still uses the old locations. It should import the base activity, file-name helper and event bus from their single consolidated homes, so that all screens agree and the project builds consistently.

This Kotlin screen imports BaseBindingActivity from base, FileNameUtil from helper, and LiveDataBus from util. Other files are being moved onto one set of classes, which live at these paths: app.base.BaseBindingActivity, app.audio2.FileNameUtil and app.common.LiveEventBus. This file has to follow, or it keeps pointing at the old copies. It is one of several screens that reach the same helpers through different packages.

The screen's body probably calls LiveDataBus in many places. I would rather not rename every call site, so I import app.common.LiveEventBus with the alias LiveDataBus. That keeps the edit to the import block. I still need to check that LiveEventBus has the same get(key).postValue/observe surface as the old bus. I also need to check whether this file calls a duration helper on BaseBindingActivity, because other callers are moving to readDurationMs. Imports such as command.CommandListBuilder, util.FileDeleteTask and util.FileInfoHelper stay as they are. The real test is that the module compiles and that the sort and refresh events still reach this screen.